When ad creation is cancelled, the generic error handler can still treat the cancellation as a failure, log it as a "Create ad Exception" and emit an unknown-error result. Cancellation should instead propagate normally, so that no spurious error is reported and structured cancellation keeps working.

In CreateAdCoroutine, the catch-all for Exception first calls coroutineContext.ensureActive(), which rethrows only if the current job is itself cancelled. A CancellationException can reach this block while our own job is still active. This probably happens when it comes from a child scope, a withTimeout, or a cancelled inner call. In that case ensureActive passes, and the code logs the exception, prints the stack trace and emits ErrorResult(UnknownError). That swallows the cancellation and turns it into a user-visible error.

The least invasive fix is to keep ensureActive and also rethrow when e is kotlinx.coroutines.CancellationException, before any logging or emitting. I could add a separate catch clause for CancellationException ahead of the generic one. A type check inside the existing block is smaller, though, and keeps the comment's intent in one place. A test should throw a CancellationException from the create call while the collector is still active. It should then assert that the exception propagates and that no ErrorResult is emitted. Ordinary exceptions must still produce UnknownError.